The small map on the client access screen is set up in a brittle way. It gets its marker icon through a helper in our API package, and it changes the map's UI settings by reaching into an internal delegate and sending a raw parcel with a numeric transaction code. None of this goes through the normal Maps calls. It is hard to read and hard to trust, and it can break quietly when Google Play services changes. The map should behave as it does today: pin icon, no toolbar, and no pan or zoom. The whole preview should stay a tap target that opens the full map, and it should be set up through the documented Google Maps API.

In `onMapReady` the activity adds one marker. Its icon comes from `WeddingUtils.createBitmapDescriptor(R.drawable.map_pin)`. After that, `map.getUiSettings().G(false)` runs, and what `G` does is unclear. Next the code casts the field `uiSettings.b` to `UiSettingsDelegateProxy` and typed as `x_2`. It pulls a parcel from `K()`, writes a 0, and calls `L(8, parcel)`. Any `RemoteException` is wrapped in `RuntimeRemoteException`. So the small map's behaviour rests on a delegate's internal field layout and on transaction code 8. Nothing stops those from shifting under us.

The intent is clear from how the screen works. `hall_client_mapview_foreground` is registered as the click target, so the inline map is a static preview. Taps should go to that view, which opens the full map, and the map should not react to gestures or show its own toolbar. The raw calls were probably reaching for exactly those settings. I will use the documented setters on `UiSettings`, namely `setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)`, and leave a short comment on why gestures are off.

For the icon I will call `BitmapDescriptorFactory.fromResource(R.drawable.map_pin)` rather than keep the `WeddingUtils` helper. `WeddingUtils` is not the only reason this file imports that helper package, since `ApiClient` comes from it too. Whether other callers still need `createBitmapDescriptor` needs a look before anyone removes it. With the raw transaction gone, the checked-exception wrapping goes too, since the public setters throw no checked exceptions. The imports for `Parcel`, `RemoteException`, `x_2`, `UiSettings`, `RuntimeRemoteException` and `UiSettingsDelegateProxy` become unused and should go. `ClientMapActivity` gets the same cleanup at the same time: `OnMapReadyCallback`, a `GoogleMap` field, and direct `mapView.onResume()`/`onPause()`/`onDestroy()` calls in place of the launcher-step code.

A test should pin down three things. After `onMapReady`, the marker carries the `map_pin` resource and shows the client name and address. The toolbar and all gestures report disabled. A tap on the preview reaches the foreground view's click handler and does not pan the map.